The posted removal of ad placeholder rows is copy-pasted in three places: the main video list screen, the category video list screen and the removal runnable. Any fix to the index bookkeeping has to be made three times. These copies can drift apart, which risks list/adapter mismatches and crashes. One shared behaviour is wanted.

Today removeItem in MainActivity wraps the index in an IntArray, adds it to pendingAdRows, and posts a block to the RecyclerView. That block drops the row from pendingAdRows and reads its current index. If that index is below arrayList.size and the slot is still null, it removes the slot. It then decrements every pending row whose index is greater, and calls notifyItemRemoved. VideoListByCatActivity and RemoveItemRunnable carry the same logic, and only the runnable logs on success. I'll move this into one top-level function taking the list, the pending rows, the row and a generic RecyclerView.Adapter. It returns a Boolean so the runnable can keep logging only when something was removed.

The guard must stay exact. It bails when at is greater than or equal to the size, or when the slot is non-null. The row must leave pendingAdRows before the shift, so it never decrements itself. A test should cover a null slot being removed and later pending rows shifting down. It should also cover out-of-range and non-null indices, checking that the list stays unchanged and no notification fires.